If the contact screen goes to the background while a request is in flight, for example when the user switches apps briefly, its result is lost because the screen only hears events while visible. The result should still reach the screen when the user comes back.

Right now ContactActivity registers with the default EventBus in onStart and unregisters in onStop. The comment there says this is on purpose, so events only arrive while the screen is visible. The catch is that a request started from this screen can finish after onStop. Its event is then posted while nothing is subscribed, and the @Subscribe handler never runs. The screen misses the outcome, and any progress indicator probably stays stale until onDestroy dismisses it.

I'll move the unregister into onDestroy, next to the existing CommonUtils.dismissProgress call, and leave onStop as just the super call. onStart runs again on every return from the background while the activity is still registered. A second register call would throw, so I guard it with isRegistered. onDestroy uses the same check, so it is harmless if registration never happened.

A test should show that an event posted after onStop still reaches the handler. It should also show that a stop/start cycle does not throw, and that nothing stays registered after destroy.